The Start harness can play the game only through taps, waits and back presses, and only from a fresh install. That makes it awkward to look at screens that need earlier progress, such as the upgrade screen with money and unit levels, or screens reached through a game action. I want to seed a saved game before starting, and to trigger one of the game's actions by class name from the play script.

Right now Start.play calls GameDriver.start and then goes through the comma-separated "play" property. It handles wait, tap, tapText and back, and throws IllegalArgumentException for any other step. It has no way to begin from an existing save. The upgrade tests already call GameDriver.writeSave(money, "unit=level" ...) before start, so the harness can reuse that. When a "save" property is present, I trim it and split it on spaces. The first word is parsed as a long for money and the remaining words go to writeSave as the unit levels. A malformed money value throws NumberFormatException, which is acceptable for a developer harness.

For actions, the game's actions are Runnables such as com.norsalio.action.ShowStrategyMapScreen. A "run CLASS" step creates the named class through its no-arg constructor and calls run(). That avoids adding a separate step for every action. I call it directly here, but "as the game does" may mean it should go through runOnUpdateThread, the way the tests post OnWinAction, so that needs a look. Reflection forces play to declare ReflectiveOperationException. I also update the class Javadoc to describe both new options.